The three live-status dialogs (CustomStatusDialog, CustomStatus93Dialog and CustomStatus94Dialog) each carry their own copy of the same receiver bookkeeping. Each one registers its receiver twice: with LocalBroadcastManager for the adapter's replies, and with the context for change_profile and mouse_info. Each keeps its own flag, and each removes both registrations by hand on close and on detach. The copies have already drifted in their comments and small details, and any future fix has to be made three times. The dialogs should share one piece of logic for this, and what they do at runtime should not change.

In CustomStatus94Dialog, registerReceivers builds two IntentFilters. The first registers receiver with LocalBroadcastManager for receiveFromBle. The second registers it with the context for change_profile and mouse_info. Then it sets registered to true. onCreate calls it directly, before sending command 70. onAttachedToWindow calls it only if registered is false. onDetachedFromWindow unregisters both only if registered is true. closeDialog, however, unregisters both without checking the flag. It relies on running once per show, because Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The other two dialogs repeat this pattern almost word for word.

The plan is a small package-private StatusReceivers class in the common package. It holds the registered flag. Its register method returns early if the flag is already set. Its unregister method does nothing unless the flag is set. Each dialog keeps one final instance and passes in its context and receiver. I considered a shared base class for the dialogs, since they all extend Dialog with a similar lifecycle. I rejected it because they implement different interfaces and differ a lot otherwise, and a helper the dialogs own touches less. I also considered passing the receiver to the helper's constructor, but each dialog's receiver is an instance-field initializer, and passing it per call keeps the field order from mattering.

There is one small behaviour change. onCreate and closeDialog now go through the same guard as the lifecycle callbacks. A second registration after onAttachedToWindow becomes a no-op instead of a duplicate register. A close after detach no longer throws. The ordering in closeDialog stays as it is: byte 1 is cleared and command 70 is sent before the receivers are dropped, and only then does dismiss run. The IntentFilter import leaves each dialog, and the comments that explain the twin registration move into the helper.

A test should check three things. Register followed by unregister leaves neither LocalBroadcastManager nor the context holding the receiver. Calling register twice registers only once. Calling unregister twice, or calling it without a prior register, does not throw. Across a dialog's lifecycle, the sequence onCreate, attach, detach, close should finish cleanly, and the first status report sent after onCreate should still be received.